The activity flag named `isAdShowing` has nothing to do with ads. It records that the filter panel was just shown, so that the next busy-state click only clears it and does not reopen the panel. The misleading name invites wrong edits. Rename it to describe what it tracks, and keep the behaviour exactly as it is.

In this listener, when `busy2` is set, a click first calls `restoreControls()`. If `isAdShowing` is true, the click clears the flag and returns, so it is used up. The delayed runnable that hides `scrollContainer` and `effectListView` sets the flag to true, alongside `filterDirty`. So the flag really means "the filter panel was just opened, swallow the next settling click." The ad wording in the field name and in the comments is wrong and points readers the wrong way. I am renaming it to `filterPanelShown` and updating both comments to match.

This is a pure rename. Every read and write of the field has to change together, or the build breaks. I know of `MainActionClickListener`, `RatioToggleClickListener`, `PanelToggleClickListener` and `TouchDismissListener`, whose class comment also mentions the ad flag. The field declaration in the activity and any other users still need a search. No logic changes. A test should confirm that a `busy2` click right after the panel opens only clears the flag and does not reopen it.